In the pilotings list, the displayed duration of runs longer than a minute is wrong. The minutes and seconds are produced by formatting the run time as a date-time, so the result depends on the device's time zone, and runs of an hour or more wrap around. Such runs should show the true total number of minutes followed by the seconds, on any device and for any length.

Today, when getTotalRunTime() exceeds 60000 ms, the duration string comes from minuteSecondFormat, a SimpleDateFormat in the default time zone, applied to a millisecond count as if it were an epoch timestamp. In a zone with a non-whole-hour offset the minute field shifts. Past an hour the minute field wraps because it only holds minute-of-hour. secondFormat has the same zone dependence, although a seconds field is probably unaffected by most real offsets.

My fix computes the minutes myself as getTotalRunTime() / 60000 and fills the UT009001 string resource with String.format under the default locale. I append a space and the seconds from secondFormat, which I set to UTC so the zone never matters. I keep the date formatter for seconds rather than also computing them by hand, because the seconds pattern is built from the localized UT009002 template. That only holds if UT009001 is a format string taking an integer, which still needs a look, since today it probably feeds a date pattern through transformTradToFormater. The comment needs rewording to match. The branch condition stays strictly greater than 60000, so exactly 60000 ms still takes the seconds-only path and shows 0 seconds. Tests should cover 61 s, 59 min 59 s and over 60 min under a non-UTC default zone such as a half-hour offset.